The registration test hands the "account created" intent to a freshly built sign-in screen. In the app, though, the user returns to the sign-in screen they came from, which is single-task. The test should follow that real path, so it shows that an already-open sign-in screen picks up the new account and signs in.

Right now RegisterActivityTest takes the next started intent after registerBtn is clicked and RegisterActivity finishes. It checks that the intent targets LoginActivity and then builds LoginActivity with that intent as its launch intent. That only exercises reading the account from the starting intent in onCreate. Because the sign-in screen is singleTask, Android delivers the intent to the existing instance through onNewIntent instead of creating a new one. So the test covers a path users probably never hit, and it could pass even if onNewIntent ignored the account.

I plan to set up LoginActivity with no intent first, standing in for the screen the user came from, and then call newIntent with the captured intent. After that, the same wait for MainActivity to be the next started activity still applies. LoginActivityTest makes the same move for the WeChat return, and there it also asserts the launch mode is LAUNCH_SINGLE_TASK. I'm only updating the comment here, not repeating that check.